AccountCreatedFragment still implements the older ModelView interface, while the MVI views are settling on ModelRenderer as the single contract for taking store models. The fragment should follow that contract so every view consumes models the same way and the older interface can eventually go.

Today AccountCreatedFragment implements ModelView<AccountCreatedContract.Model> alongside ModelSource<AccountCreatedEvent>. ModelRenderer extends MVIKotlin's ViewRenderer. Once it gains a renderModel step, onModelUpdate calls renderModel, which calls render, so a view may override any one of the three and the others route to it. Whatever method the fragment overrides to draw the model should keep being reached through that chain. I still need to check which method that is and how the fragment is wired to its store. The swap is the supertype plus the import. I am not writing an adapter that bridges ModelView to ModelRenderer, because that would keep two contracts alive.

Other views still on ModelView probably need the same switch in step. A test should pin that a model pushed through onModelUpdate, and through render, reaches the fragment's rendering exactly once. It should also show that overriding only one entry point causes no recursion.